The translation screen is hard to read and review because it is full of bare numbers and raw strings: SDK level checks, the text-to-speech success code, result and permission codes, the drawer gravity value, the rotation mode, and the speech recognizer action and extra keys. Comments only partly explain them. The result handler also tests the same result code twice. The interstitial ad helper field has a misleading name. The screen should say what it means through the platform's named values and clear names, with no change in behaviour. This matches the same tidy-up being done across the other activities.

Right now the activity mostly speaks in literals. It checks `Build.VERSION.SDK_INT >= 21` before tinting the Fav button. It compares the TextToSpeech init status to 0 and `grantResults[0]` to 0. In `onActivityResult` it tests `resultCode == -1`, and it checks and closes the drawer with 8388611. It builds the swap `RotateAnimation` with a mode of 1. The speech intent is assembled from strings like "android.speech.action.RECOGNIZE_SPEECH", "calling_package" and "web_search". Several of these carry a comment whose only job is to say which constant the number stands for. That tells me the code is asking for the constant itself.

The fix is to reach for the named values the platform already provides. Those are `Build.VERSION_CODES.LOLLIPOP`, `TextToSpeech.SUCCESS`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Animation.RELATIVE_TO_SELF`. For the drawer I use `GravityCompat.START`, and for the recognizer I use the `RecognizerIntent` action, extras and `LANGUAGE_MODEL_WEB_SEARCH`. Each has exactly the value of the literal it replaces, so the recognizer still gets the same keys and the drawer the same gravity. Once the names carry the meaning, the "N is X" comments can go. The comments that describe behaviour stay, such as the one about only the first recognizer result being copied and the 600 ms half turn. I could define private constants in the class instead. But that would duplicate what the SDK already exposes, and the other activities are moving to the SDK names too, such as `VERSION_CODES.N`, `MODE_PRIVATE` and `CropImage` codes, so I stay consistent with that.

`onActivityResult` has a real wart: its condition checks `resultCode == -1` twice. Collapsing it to one `RESULT_OK` check changes nothing logically but removes a reader's "did they mean something else?" moment. The local named `id` holds the spoken text, so I rename it `spokenText`. The request codes 1400 and 100 are app-defined, with no platform name to borrow, so I leave them as they are in this pass.

The ad field `adFactory` is declared as an `InterstitialAdLoaderB`. The delayed runnable calls `getLoadedAd()` through it. That method is used as a static, so calling it through an instance field hides that, and it would work even if the field were never assigned. I call it on the class instead and rename the field to `interstitialAdLoader` so its name matches its type. I still need to check whether the field is assigned or used anywhere else in the activity. If it is effectively unused, removing it later may be cleaner, but renaming is the conservative step now.

On edge cases, the meaning of every branch must stay the same. The Fav tint still applies only from API 21 up. The TTS locale is still set only on success. An empty `grantResults` is still ignored, and a denied permission still shows the toast. A null `data` in `onActivityResult` still skips the update. New imports are needed for `PackageManager`, `RecognizerIntent`, `Animation` and `GravityCompat`, and nothing else in the file should need touching.

A test should pin the behaviour, not the spelling. With `RESULT_OK`, request code 1400 and a results list, the input box gets the first entry. Any other result code leaves it untouched. The permission callback for code 100 with a granted result starts recognition, and a denied result toasts. The recognizer intent carries the expected action, language, partial-results flag and web-search model. Back press closes an open start drawer and returns early.